The cart list adapter reads a cart item's colour and size out of the goods model's style list, but every read wraps the element in an explicit cast to the style entry class and casts the looked-up value to String. Those casts repeat four times in each of two nearly identical blocks, and the style entry import exists only to serve them. This makes the code noisy and keeps it tied to an untyped view of the data. The wanted outcome is for these reads to rely on the model's own element and value types, while the style text each cart row shows stays exactly as it is.

Right now, in two places in CartGoodsListViewAdapter, the loop over item.getGoodsModel().getGsArrayList() takes entry 0 for the colour pair ("name" and "colorvalue") and entry 1 for the size pair ("name" and "sizevalue"). Each read casts the list element to GoodsArray, calls getMapObj().get(...), and casts the result to String. Those casts only make sense if the list and the map are raw or loosely typed. The accessors are probably typed now, with the list yielding GoodsArray and the map yielding String values, which makes every cast redundant. I should confirm that in the entity classes before relying on it, because if either is still raw, dropping a cast will stop the code compiling.

The fix is to remove the casts and call getMapObj().get(...) directly on the element. Once no cast names it, the GoodsArray import is unused and goes too. I could pull the repeated chain into a local variable or a shared helper, since the two blocks are copies of each other. I am leaving that for now. The goal here is only to match the code to the types, so the loop, the index checks, and the condition that builds the style text keep their current shape. That keeps the change easy to review. OrderGoodsListAdapter reads the same list with the same redundant String casts, so I will clean it the same way for consistency.

Behaviour should not move. With typed generics, the compiler inserts the same checked conversions the explicit casts performed. A missing key still returns null exactly as before. The index checks still decide which entry feeds which field, so a list with one entry fills only the colour pair, and an empty list is still skipped by the surrounding size check. A ClassCastException could only have come from the casts if something of another type had ended up in the list or map. With typed accessors that is now a compile-time matter rather than a runtime one.

For verification, the build itself is the main check: it must compile with no unchecked warnings at these sites. A small test on the adapter's style-text output should then confirm three cases give the same text as before: goods with two style entries, goods with one, and goods with none.